The Java insertion and update adapters bind DocumentDao_Impl rows, and they need to reach this DAO's date converter and its enum-to-text functions for completion status, owner type and permission. Right now these members are private to the Kotlin class, so Java callers cannot see them and the adapters cannot be compiled against the DAO. These members should be reachable from the Java adapters, with stored values and behaviour left exactly as they are.

DocumentDao_Impl keeps __dateTimeConverter as a private val. completionStatusToString, ownerTypeToString and permissionToString are private funs. Each one is an exhaustive when that returns the constant's name. The Java adapter classes bind entity fields by reaching into the DAO object. The nearby adapters do this with calls like `((SomeDaoImpl) this.dao).__dateTimeConverter.getClass()` and direct calls such as `adhocTaskDaoImpl.taskTypeToString(...)`. With Kotlin private visibility, neither the field nor the functions show up to Java. For a val, Java would otherwise only get a getter, not a field. So I annotate the converter with @JvmField, which exposes a real public field named __dateTimeConverter. I drop private from the three converter functions so they become public members callable from Java. I don't use internal, because internal functions get name-mangled for Java callers. This matches what TaskDao_Impl and BookingDaoImpl are getting.

The function bodies stay the same. The stored text is still the constant name, and with no else branch a new enum constant still fails to compile until it is mapped. Whichever Java adapter binds document rows probably needs a look, to check it calls these members by exactly these names. A test should insert a document with each status, owner type and permission, read it back, and confirm the strings round-trip and a reviewDate survives the converter.